Several form frames, including the written-exam scheduling frame and its sibling frames for oral and other exam groups and for study-direction setup, decide what a lookup or action offers by comparing a form's FSA state to bare integers such as 0, 1, 2 and 4. A reader has to remember which number means "no data", "showing data", "entering a query" or "editing", and the comments spell the numbers out for that reason. The checks should name the state they mean, so the filtering logic reads correctly and keeps working if the numbering ever changes. Behaviour must stay exactly the same.

Right now this frame uses raw numbers to choose its predefined WHERE parts. The Preview action on the group form is allowed only when the form is enabled and `fsa.getState() == 1`. The rok lookup has three branches on `ispitGrupaPismeni`'s state: one for 0, one for any state that is neither 2 nor 1, and an else branch that leaves out the date and group code when the state is 2. The rok and predmet lookups for `predIspitGrupaPismeniLista` branch on 4, 2 and 1. The student lookups on `studRaspPismeniLista` branch on 4 and 1, and they refuse to open, with a message, when the state is 2.

The numbers are not wrong, but nothing in the code ties them to a meaning. The comments around each branch keep saying "state 2" or "state 4", which explains the logic only if you already know the FSA numbering. The FSA control class probably already defines named states for these values: NO_DATA, DATA, QUERY_STARTED and UPDATE_STARTED. Comparing against those names makes each branch say what it means, such as "while a query is being entered" or "while updating". It also means the frame no longer relies on the specific integers.

I could write small helpers on the forms, like an `isQuerying()` check, or declare local constants in each frame. Helpers would add API surface across many form classes for what is a naming issue. Local constants would copy the numbering into every frame and could drift from the control. The cleanest fix is to reference the constants on FSA itself, which keeps one source of truth and changes nothing else. Each frame then needs an import of `hr.fer.zpm.app.standalone.gui.control.FSA`.

Before substituting, I need to confirm that the FSA constants hold exactly the old values. The mapping I intend is 0 to NO_DATA, 1 to DATA, 2 to QUERY_STARTED and 4 to UPDATE_STARTED. If any of them differs, a branch would quietly change which lookup filter applies, and the forms would offer different rows. The compound condition "not 2 and not 1" has to keep the same logic as "not QUERY_STARTED and not DATA". It must not be rewritten as a positive test for some other state, because states this frame never names, such as 3 if it exists, must still fall into that branch. I'm leaving the explanatory comments as they are. They still mention the numbers, which stays consistent as long as the values match, though a later cleanup could reword them.

The same pattern shows up in IspitRaspUsmMDFrame, IspitRaspPovMDFrame and DiplSmjerMDFrame. They have the same Preview check, and the oral and other-exam frames also have the same 0/1/2 branching on the group form, with the oral frame also testing 4 on its list form. DiplSmjerMDFrame also has query-mode checks on its head form and on the mentor list. I'll apply the same substitution there and in any other frame that compares `getFsa().getState()` or `fsa.getState()` to a literal, so the codebase doesn't end up half converted. A search for those call patterns followed by `==` or `!=` and a digit should find the rest.

Since this is meant to change no behaviour, the useful test pins the constant values. It should assert that NO_DATA, DATA, QUERY_STARTED and UPDATE_STARTED equal 0, 1, 2 and 4. Beyond that, a check per frame would confirm three things: Preview is enabled only in DATA with the form enabled; in QUERY_STARTED the student lookups still show the message and return false; and the rok lookup's predefined WHERE part for each state matches what the numeric version produced.